The Vivo splash screen has two bugs. It crashes when the app's label is plain text in the manifest and not a string resource. It also reports a failed open after an ad that was shown and then dismissed. Apps with literal labels should get a correct title, and shown ads should not count as failures.

In VivoSplashActivity the title comes from getResources().getString(applicationInfo.labelRes). A manifest label written as literal text has labelRes 0, so that lookup throws and no splash ad is built. When labelRes is 0 I fall back to applicationInfo.loadLabel(pkManager). That handles the nonLocalizedLabel case. I keep the resource path for nonzero ids so current behaviour does not change.

onADDismissed calls toNextActivity(true), which I read as reporting a failure. It only fires for an ad that was presented, since onADPresent already reported openSuccess, so the flag should be false there. The canJump guard stays as it is. VivoNativeSplashActivity has the same label lookup and also passes true to closeAD on the timer and in onResume. There it should report failure only when mAdData is null. Tests should set labelRes to 0 with a text label and check that "Label text" appears. They should also check that the open result stays a success after a click and a pause/resume.